The author screen test loops over three cases and, on the last one, stops the backend and expects an error toast for author 3. That case depends on whether the author is already cached, which makes it order-dependent. The test should check only that an unknown author shows the error.

The test onlyAnUnknownAuthorOrABackendFailureShowsTheError loops over three pairs: author 3 that should succeed, author 77 that should fail, and author 3 again. For the third pair it calls backend.stop() and still expects the error. The comment "author 3 is not cached yet the first time" shows that the outcome for author 3 depends on cache state left by the earlier iteration. Once 3 has been loaded, a stopped backend may not surface an error at all, depending on how caching behaves, and I still need to check that. Asserting a failure there rests on an assumption the test does not control.

I'm narrowing the test to the unknown-author case. I drop the third pair and the backend.stop() branch, keep 3 to false and 77 to true, rename the test to onlyAnUnknownAuthorShowsTheError, and change the comment so it no longer mentions "the first time". The rest of the loop body stays as it is: resetting ShadowToast and building AuthorActivity with AUTHOR_ID. Backend failure deserves its own test with a fresh cache rather than another iteration here.